The kos search results screen falls short in three places. When the user switches from the list to the map, the map loads but the area's kos do not appear on it as markers. When filters are on and no kos match, the not-found state's button does not take the user to change those filters. And the list shows only the first page of results, so when an area has more kos than one page holds, the rest never appear on scroll. The map should mark each kos in the searched area at its own place. The empty state's button should open the filter screen. Scrolling to the end of the list should load the next page.

The screen already lists the kos of the area chosen on the place search. The float button already swaps the list for a map and back, and filters, chips, sorting and the not-found state all work on the list. The activity, though, keeps no record of the area the map should show. Nothing on the map draws kos at their places, nothing turns the empty state's button into a way to change filters, and nothing asks for more rows once the first page is used up. The activity probably never learned about the cluster search or the list's scroll position. These are three gaps in one screen's behaviour, so I am handling them together and pinning each one down in this test.

For the map, the activity needs to remember the searched area. That is either the place search's boundary, or a centre plus a radius when there is no boundary. Once the map has loaded, it searches the area's clusters on the stub server's stories/cluster endpoint and adds a marker per kos. I could draw markers from the rows the list already holds, but the map's camera moves on its own, so asking for clusters around the camera's centre keeps the map right after panning. That is why I am giving the activity a cameraCenter plus flags for a pending reload and a cluster load in flight.

For paging, the project already has an infiniteScrollListener helper. Using it on the recycler view is simpler than writing a scroll listener of my own. The request must carry the next offset, and the new rows must be appended rather than replacing what is there. A filter change must start again from the first page. For the empty state, its button should open FilterActivity for a result, so that the result comes back through the same path the filter button already uses. filterSubs becomes settable so the subs can be replaced as a whole and not only edited.

There are edge cases to watch. The area's markers must not pull in kos from another city. The seed's Kos Kenanga Depok Sleman is in Yogyakarta, so it must stay off a Jakarta map. Marker positions must come from each kos's own coordinates and not from the search centre. Paging must stop once a short page arrives, so the list ends at exactly 21 and does not keep asking. Because results arrive asynchronously, every check has to wait instead of reading the views at once.

In the test, after switching to the map, I wait until the recorded markers include Kos Melati Menteng and Kos Anggrek Tanah Abang. I then check that Kos Kenanga Depok Sleman is absent and that Melati sits at (-6.19, 106.83). I read the markers through CreatorImpl.markers, which records the markers added, and map them by title to their positions. In the not-found state with filters on, I click the button labelled by R.string.action_change_filter and check that the next activity started for a result is FilterActivity. I also extend the test's summary comment to say the map shows the area's kos as markers.

For paging, I copy kos 1001 nineteen times under new ids and titles. I reset the filters to empty subs so the area holds 21 kos. I wait for 20 items, scroll the list far down, and wait for 21. That pins the page size and the load on reaching the end, and it keeps the later wishlist checks running against a fresh list.